When I switch the "show non-exported activities" setting while an app's activity list is already loaded, the list does not change. The loaded record stays as it is, so the setting only takes effect after I reopen the app. The open list should refresh right away to match the new setting.

TaskOwner only loads activities through loadActivities(packageName, force), and it skips the reload once a record is in state unless force is true. Nothing in the view model listens to the settings store. The settings dialog writes SHOW_NON_EXPORTED_ACTIVITIES into the data store, but the list on screen never hears about the change. I'll start a collector in init on viewModelScope. It maps dataStore.data to that one key and applies distinctUntilChanged so that edits to other settings, such as sort or theme, do not trigger a reload. It also applies drop(1) so the first emission does not cause a redundant forced load while the initial load runs. When the value actually changes and state.value.record is non-null, the collector calls loadActivities with that package name and force = true. If no record is loaded yet, it does nothing.

Reacting here keeps the dialog unaware of TaskOwner. It also covers the setting changing from any other place. A test should toggle the key after a record loads and expect a forced reload. It should also check that a change to an unrelated key, or the first emission, does not cause a reload.